The live-room code has fallen out of step with the fans-club, gift and listener APIs it calls. Setter-style listener calls, an old join-listener method name, and other renamed members no longer match. Call sites, starting with the fans-club dialog manager, should use the current API surface so the module compiles and behaves as before.

In the fans-club dialog manager, the lazily built `FansClubManager` presenter gets this manager through `setListener`, and the `FansClubListDialog` gets its `FansClubListener` through a `setListener(...)` call. These names probably no longer match the classes. The manager now seems to expose join-listener registration as `setJoinListener`, which is distinct from a generic listener. The list dialog seems to expose `listener` as a Kotlin property. So I'm switching the presenter to `setJoinListener(this@FansClubDialogManager)` and assigning the anonymous object to `it.listener`. The dismiss-then-`notifyJoinConfig` flow and the `openFansRule` forwarding stay the same.

The same mismatch runs across the module. `GiftController` calls `setListener` on this manager. Other views move from setter calls to property assignment, or pick up renamed methods such as `setLayout` and `addClearViews`. So those call sites must change together, and the rest still needs a look. I'm keeping each edit to a rename, with no behavior change. A test should confirm that joining through the list dialog still dismisses it and notifies the join config, and that the rules click still reaches `openFansRule`.